PlaybackMetricsSession still uses the in-house StateAssertions and PagerUtils helpers, while the surrounding code now relies on ExoPlayer's own Assertions and Util. It should use the same library helpers for the state check and the API-level test, so one consistent set of utilities backs the whole codebase.

Right now PlaybackMetricsSession imports StateAssertions from a preconditions package and PagerUtils from a util package. The no-argument constructor delegates with a null PlayerLogSessionId and then asserts that PagerUtils.SDK_INT is below 31, because API 31 and later need a real session id. The static initializer branches on the same SDK check: below 31 it builds an instance without a session, otherwise it reads PlayerLogSessionId.defaultId. The neighbouring files are moving to com.google.android.exoplayer2.util Assertions and Util, so this class should do the same rather than keep its own copies.

The swap is direct. Assertions.checkState replaces StateAssertions.checkState, and Util.SDK_INT replaces PagerUtils.SDK_INT in both places, with the same "< 31" comparison. Behaviour should not change as long as Util.SDK_INT reports the same value PagerUtils did, which I still need to confirm. A test should pin down two things: the no-argument constructor succeeds below API 31 and throws at 31 and above, and the static block still runs cleanly on both sides of that boundary.